The home tab test only checks that the backend's modules appear and that there are four of them. It never looks at what is inside them. Three things the home screen should do go unchecked. It should list the parkings the user last viewed. It should list the best rated parkings. In the nearby list, it should show a parking's rating only when that parking has reviews, with the score taken from those reviews. A regression in any of these would slip through. The home test should exercise these behaviours end to end, including a parking viewed before the tabs open.

Today `homeShowsTheBackendModules` signs in, adds parking 1001 as a favourite and starts the tabs. It waits for `layoutDynamicModules` to fill and asserts a few things: the home content-modules request was made, a see-all button exists, there are exactly 4 children, the footer reads "6 parkings", and the anonymous menu is gone. Nothing checks the contents of any module. So the recently viewed list, the best rated list and the per-row rating could break without the test noticing.

A recently viewed module only appears if something was viewed. I could seed that state directly, but I'd rather open `ParkingDetailActivity` for parking "1002" with `intent_id` and an OFFSTREET `intent_map`, and wait until `layoutRoot` is shown. That drives the real path which records a view, so the test covers both the recording and its display on home. After that the home tab should hold 6 children instead of 4. I expect the horizontal modules at index 1 and index 3 to each have an `rvParkings` RecyclerView whose adapter holds one item. Index 2 should be the nearby `lvParkings` ListView. These positions depend on the module order the fake backend returns, so they need checking against it. The fake backend probably also has to serve reviews for one parking and a best rated module. That still needs a look, along with whatever builds those rows.

For ratings I walk every row of the nearby adapter, asking `getView` with a null convert view so each row binds fresh. The edge case that matters is a parking with no reviews. Its `layoutReview` must not be visible, rather than showing an empty or zero score. Only "Plaza Mayor Parking" counts as reviewed. Its `tvGlobalScore` should read "4.0", the value computed from its reviews rather than a fixed field. The assertion compares visibility both ways, so a rating leaking onto an unreviewed row fails just as a missing one does.

The footer and anonymous-menu assertions stay as they are. The test needs imports for `RecyclerView` and `ParkingDetailActivity`, and its doc comment should describe the wider coverage.